Parameter null checks across the code go through a helper with the unclear name o2.j_2.e. A reader can't tell what that call does without looking it up. The checks should call the standard Kotlin runtime null-check, so their purpose is obvious at each site.

In PictureCachedCheck, before looking up the cache entry for a picture, the code calls o2.j_2.e(picture, "picture"). This is probably a not-null parameter assertion that names the argument. The name hides that, and the same opaque call shows up in the serializers, the DisposableEffect callbacks, ResourceCloser and other places. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin itself emits, and to keep the same name strings. I prefer that to writing a new local helper or using Objects.requireNonNull, because the message and exception type should stay consistent with ordinary Kotlin code.

Each file needs the import as well as the call swap. Nothing else in this file changes: the cache.getClass() call, the lock, and the entries lookup through keyFor stay as they are. I still need to confirm that o2.j_2.e really matches checkNotNullParameter. A test should pass null for picture and check that the exception names "picture".